Across the app, Toast messages are created with a bare integer literal `0` as the duration argument, not the named duration constant. It works, but it is unreadable: a reader has to know that 0 means the short duration. Lint and IDE inspections also flag this, because the parameter expects one of the annotated duration values. The code should state its intent explicitly everywhere a Toast is shown. That includes the article screen with its load, praise and comment messages, as well as the other activities, adapters and fragments that follow the same habit. Visible behavior should stay exactly as it is.

In the article screen `ShengtaiArticleaty`, every call to `Toast.makeText` passes the literal `0` as its third argument. These calls cover several paths. The network request's `onFailure` and the `-10` ID check show "数据加载失败！", and so does the catch block around JSON parsing. `subPraise` shows the "already praised" notice and the praise success and failure messages. The comment submission shows the login prompt and the comment success and failure messages. None of these calls is wrong at runtime. The value 0 is what `Toast.LENGTH_SHORT` stands for, and a comment elsewhere in the project says as much ("0 is Toast.LENGTH_SHORT."). That such a comment exists at all shows the literal needs explaining.

The problem is readability and tooling, not behavior. The duration parameter is annotated to accept only the named constants. A raw integer defeats that check and makes every call site an inspection warning. It also hides intent. Someone scanning the code cannot tell whether 0 was a deliberate choice or a leftover, and a future edit could just as easily put in some other meaningless number.

I will replace each `0` with `Toast.LENGTH_SHORT`, keeping the same value so no toast becomes longer or shorter. I could switch some messages to `LENGTH_LONG`, since a failure message might deserve more time on screen. That would be a behavior change, though, and it belongs to a separate decision. I also considered a small helper that wraps `makeText(...).show()` and collapses the duplication. The project already repeats the pattern in many classes, however, and a helper would touch call signatures and imports beyond what this cleanup needs. A direct substitution is the least risky option, and it is easy to review line by line.

The same cleanup has to happen outside this file too, or the warnings and the inconsistency remain. The other call sites I know about are in `QuestionWebAty`, `MyCollectAty`, `XueXiKeJianDetailAty`, `XueXiKeJianAty`, `VpSimpleFragment`, `KshSceneZJAty`, `JinDuArticleAty`, `GongQingAty`, `CommentAdp` and `MFQuestionInforAty`. Several calls span more than one line, with the `0` or the `.show()` wrapped onto a continuation line, and those must not be missed. The comment in `VpSimpleFragment` that explains the 0 becomes redundant once the constant is used, so it is worth a look. I should also search the whole project for any remaining `makeText` calls with a numeric duration, because other files probably use the same pattern.

There are few edge cases, because the constant and the literal are identical at compile time. Everything else at each site stays as it is: the surrounding control flow, such as `mDialog.dismiss()` and `progressDialog.dismiss()`; setting `isZhan` to "5555" on success; clearing `article_reply`; and starting `LoginAty` when the stored user id is empty. `Toast` is already imported wherever it is used, so no new imports are needed.

A unit test for the duration value adds little. The useful checks are that the project still compiles and that a lint run no longer reports a wrong-constant warning for Toast durations. A quick manual pass should confirm that a failed load, a praise attempt and a comment submission still show their messages for the short duration, as before.